The POS settings sync class no longer builds. Several collaborators it relies on have been renamed or reorganised: the sync manager's settings handle, the Accurate request helper, the tax and category repositories and their data sources, the tax entity's accessors, the settings store's database handle and setting DAO methods, the employee DAO accessor, and the Bliss integration flag setter. The class still calls the old names. It needs to compile against the current APIs while doing exactly what it does today: the POS setting fetch, tax and service-charge handling, employee and category syncing, table-management change detection, and Bliss setup.

This class still uses a set of member names that the surrounding code has moved away from. It reads the stored sync timestamps through `syncOwner.appSettingRepository` and fetches the setting detail with `AccurateManager.fetch$default`. Taxes come from `taxRepository.localDataSource.findById`, with `getAmount`, `getLabel` and `getType` on `TaxEntity`. Categories come from `categoryRepository.localDataSource.getAll()`. The table-management configure time is read and written through `dataSource.database.getAppSettingDao()` with `getValue`/`setValue`. Employees come through `getEmployeeDao()`, and Bliss is marked with `setBlissIntegrated(true)`. The related files already show the same pattern. The sync state field is now `appSettings`, date settings are read with `getDateSetting`, and `postWithDefaults` replaces the `$default` request helper. So this file has simply fallen out of step with those renames.

I want to keep the work purely mechanical: swap each stale reference for its current equivalent and change no logic. I will switch the timestamp reads to `syncOwner.appSettings`, and the setting-detail request to `postWithDefaults` with the same path, builder and trailing 4. The tax lookup becomes `taxDataSource.findTaxById`, and the entity getters become `getRate`, `getDescription` and `getTaxType`. I have to change all of those getters in both the tax block and the session block, or the file will still fail to compile. Categories come from `dataSource.getAllCategories()`. The configure-time handling goes through `databaseManager.getTableDao()` with `getSettingValue`/`saveSetting`. The employee query holder becomes `getSalesDataRepository()` typed as `SalesDataRepository`, and the Bliss call becomes `setUseBliss(true)`. I am leaving the local variable named `employeeDao` as it is, to keep the edit narrow, even though the name now reads oddly.

One call needs real care. The area check compares each area's `updatedAt`, placed in a zone, against the last configure time minus 5 minutes, and only matching areas go into `remoteConfigChange`. Today it uses an unclear method `m`. I am reading that as an "is after" comparison and writing `isAfter`, though the surrounding comment does not say which comparison it is. The zone constant also moves from `ZONE_ID` to `DateTimeFormats.JAKARTA_ZONE`. I should confirm that these are the same zone, because a different offset would quietly shift which areas count as changed.

I could have added a compatibility layer that brings back the old names on the repositories and the settings class. That would leave two sets of names for the same thing, and the other sync classes are already moving to the new names directly. Updating the call sites keeps the codebase consistent.

The null handling has to stay as it is. A missing service-charge tax still becomes id 0 through `orZero`, and a missing tax still gives null rate, description and type. The session description stays empty when the tax or its description is null. The category branch still falls back to the stored `CATEGORY_FILTERED` value when `SyncManager.lastResult` is null. The epoch default for unset timestamps stays `EPOCH_UTC`. I should also check that `getTableDao()` really returns an `AppSettingDao`, since the write path assigns it to that type.

Tests should confirm the following behaviour:
- A timestamp earlier than `lastSyncDeadline` still forces a sync.
- A found tax fills the service-charge and session fields from its rate, description and type, and a missing one gives the null/zero defaults.
- Clearing the filter makes every category visible with no warehouse.
- Only areas updated after the configure time minus 5 minutes are collected, with one just inside and one just outside that window.
- The configure time is saved after processing.
- Bliss setup leaves the settings marked as using Bliss.